Every Compose route screen (summary, onboarding, category form, movement detail and others) carries its own copy of the same setup: read the local Context, cast the application to get the AppContainer, look up the ViewModelStoreOwner, fail if it is missing, choose the creation extras, then request the view model by class with a factory. The copies have to stay identical by hand, and a fix to one does not reach the others. The screens should get their container and view model through one shared path, with no change in behaviour.

In SummaryScreen, the screen reads LocalContext from the composer and casts getApplicationContext() to FinanzasApplication to get the container. It then asks f2.b_2.a for the ViewModelStoreOwner and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if that is null. It takes getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory and e2.a_2.b otherwise. Finally it calls Y1.S_2.W with the Kotlin class, the owner, a null key, a ViewModelFactory(container, 14), the extras and the composer. Onboarding, CategoryFormRoute and MovementDetailRoute repeat the same block, and only the view model class, the factory and the key differ.

I'm moving this into two static helpers in app.extra.SettingsRouteScreens. container(composer) resolves the AppContainer. viewModel(class, factory, composer) keeps the owner lookup, the null check with its message, the extras choice and the Y1.S_2.W call. A second overload takes a key, because MovementDetailRoute passes "movement_detail_" + transactionId. Without that key, detail screens for different transactions sharing one owner would get the same instance. I'm keeping the factory as a parameter instead of building it inside the helper. The factories differ a lot: ViewModelFactory carries an index, ReportViewModelFactory carries extra arguments, and the detail screen uses an anonymous ViewModelProvider.Factory. Each call site must keep passing its own. The container still has to be resolved first, because the factories take it as an argument.

Across the route files I swap the block for the two calls and drop the imports that are no longer used: Context, the compositionLocals class, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, FinanzasApplication and Reflection. Other routes probably hold the same block and should move over too. A test should check three things. SummaryScreen and the others still receive a view model of the right class built by the given factory. The keyed overload returns different instances for different transaction ids under one owner. A missing owner still raises the same exception message.